On the download screen, when a request to the server fails at the network level (no connection, timeout, unreachable host), nothing happens. The user taps to load and gets no feedback at all, so they can't tell whether the download is still running, finished, or failed. Every network failure on this screen should show a short "Error" message, so the user knows the load did not happen and can retry. No stored data should change when this happens.

Today each Volley request in DownloadBasic has a Response.ErrorListener whose onErrorResponse body is empty. A network failure is therefore silently dropped, and the comment above the parsing code says as much: "network failures are ignored". The success path is different. A server-reported error closes the screen, and a malformed response throws JSONException, which is only logged. So the case the user is most likely to hit, being offline, gives no feedback. The fix is to show a short Toast with the text "Error" in each of the three error listeners. I'll use getApplicationContext(), which is what the success path already uses for ShareFirstPara, and update the comment so it describes the new behaviour. I'm not going to finish or close the activity on failure, because the user should be able to stay and try again. I'm also keeping the message text identical to what Firstparametrage now shows for bad input.

Nothing should be written on failure. ShareFirstPara.userlogin only runs in the success branch, so that stays as it is. For the test, tapping TO_Load in a Robolectric environment with no reachable server should leave "Error" as the latest toast (ShadowToast). The test should also check that ShareFirstPara is still not logged in and that DbAdapter.getDataAll() returns an empty string.